Several view models and presenters import the shared livedata resource type under an alias, e.g. ObservableResource as MutableLiveData or as ObservableResource2, and MutableLiveData as ArchLiveData. The aliases hide what each field really is, and in PasswordViewModel the alias even uses the name of a different class. Every file should use the types under their real names, with no change in behaviour.

In PasswordViewModel the loading and userInfo fields and the return type of getConnectedSubject are all written as MutableLiveData. That name is only an import alias for net.brisator.toolidependency.d.livedata.ObservableResource. The same package also has a real MutableLiveData, which PlayerStateViewModel imports as ArchLiveData. A reader of PasswordViewModel would therefore think it holds plain mutable live data, when it actually holds a resource with its own loading state, as userInfo.loading.value = true shows. The ObservableResource2 alias in ChatViewModel, UserInfoViewModel, PlayerViewModel, PlayerStateViewModel, CastVodPresenter and BooleanSubjectFactory is less misleading but still suggests a second class that doesn't exist.

I am going to drop every alias and import the real names. Each use becomes ObservableResource or MutableLiveData. I could instead keep aliases and rename them consistently, but any alias still hides the type, and that hiding is the problem. Type aliases only change names at compile time, so runtime behaviour stays the same, lazy creation included. I still need to check that no file imports both the aliased name and another class with the same simple name, which would clash once the alias is gone. I also need to search the wider project for remaining aliases. The build compiling is the main check. The existing tests of getConnectedSubject should still pass without edits.